The roadside-assistance tests only cover one path: a jump-start request where the user declines location and types the address. Nothing checks that a request built from the device's own location reaches "Help is on the way", and nothing covers a tow, where the user also picks a destination facility. A tow with a picked facility should store that exact facility with the request. Today it probably stores a different one, likely the next entry in the list. Both paths need end-to-end tests so this kind of mistake is caught.

The test class has a single request test, aRequestWithATypedAddressReachesHelpOnTheWayAndTheAgent. It fills in the name, vehicle and mileage, picks "Jump start" and types a note. On the location screen it denies the permission request and types an address in Charlotte. Then it checks the stored request's service type "JS" and city, and goes on to the call-agent confirmation. The granted-location path is never exercised. A tow is never requested, so the destination screen and its facility spinner have no test at all.

Looking at RoadAmericaDestinationFragment, getSelectedFacility passes facilitySpinner.selectedIndex straight to the mapper as an index into facilities. The test will only wait until the spinner's count exceeds 1, which suggests the first entry is a prompt rather than a facility. If so, the spinner's index is one ahead of the list. Picking a facility then yields the one after it, and picking the last one may run past the end. I'll subtract one there, and make a tow test pin it down by asserting that the stored destinationAddress carries businessCode "F103" after "Raleigh Tire & Tow" is picked.

Both new scenarios share everything up to "Your location". I'll lift that into a private requestUpToLocation(service) that takes the service label to click. I'll also add a storedRequest() helper that pulls the single entry under "roadsideRequests" and returns its "request" map, so each assertion stays short. I'd rather have one parameterised prefix than two near-copies of the same long form-filling sequence.

The location screens probably need a geocoder. The device-location path has to turn coordinates into a street and city, and the typed path probably geocodes the address to look up nearby facilities. Under Robolectric I need answers I control. So I'll shadow Geocoder with a version that answers from places a test registers. Forward lookup matches every comma-separated part of the query against the address line, city and zip; reverse lookup returns the nearest place; isPresent is true. AppDriver must clear the registered places before each test so they can't leak between tests. With nothing registered it returns no match, like a real geocoder that finds nothing.

For the granted path, AppDriver gets giveLocation(latitude, longitude). It grants fine location, answers the last permission request as granted if one was made, and simulates a GPS fix through the shadow LocationManager, then idles. The first test registers 800 N Tryon St near 35.238, -80.833 and gives a fix just off it. It types a note into edit_text, then expects "Help is on the way" with service "JS" and city "Charlotte", and finishes with the agent call as before. AppDriver.select should also idle after setSelection, since picking a state or facility may trigger async work the next step depends on.

The tow test registers 500 S Salisbury St in Raleigh, picks "Tow", denies location, types the address and moves on. It waits for the facility spinner to fill before selecting, because facilities arrive asynchronously; clicking too early would hit only the placeholder. It then asserts service type "ME", city "Raleigh" and the facility's business code. This one assertion is what protects the index fix.